The data-binding implementation classes import and reference view ids through the binary-style class name `R$id`, for example `com.uu898.uuhavequality.R$id`. Java source cannot resolve that name, so these classes do not compile against the generated resource classes. This affects the trade fragment binding with the twelve fairy_sword views and many sibling bindings in the account, rental and main modules. The bindings should refer to view ids in the standard way a Java source file can resolve, so the modules build again. Slot numbering and runtime behaviour must stay exactly as they are.

`FragmentQuadeZaTradeBindingImpl` imports `com.uu898.uuhavequality.R$id`. Its static initializer fills `sViewsWithIds` with twelve `R$id.fairy_sword_*` entries, from `fairy_sword_shop_status` at slot 1 through `fairy_sword_trade_edit_view` at slot 12. The `$` form is how the JVM names the nested `id` class inside `R`. In source, the nested class is reached as `R.id`. A class literally named `R$id` probably does not exist in the generated sources, so the import and every reference fail to resolve.

The smallest correct fix is to import the outer `R` of the same package and write `R.id.x` at each call site. I could import the nested class directly and keep short `id.x` references. That would read oddly and could collide with local names. Staying with `R.id` matches what the tooling normally emits, and it is the form I'm adopting in the sibling bindings. Each file must keep the `R` from its own module: `com.uu898.account.R` in `LayoutProtocalSettingItemBindingImpl`, `com.uu898.uurental.R` in `DialogLoginOpenGameHintBindingImpl`, and `com.uu898.uuhavequality.R` for the rest. Mixing them up would point at the wrong or a missing id. The slot integers must not move, because the casts and the `mapBindings` counts depend on them.

Other bindings in the project probably carry the same `R$id` pattern. I should search for any remaining `R$` references, which may include other nested resource classes, and fix them the same way.

The main check is that each affected module compiles. Beyond that, a test that inflates this fragment layout should confirm that every id-bearing field, such as the shop status, filter, sub viewpager and trade edit view, is non-null and of the expected type. That shows the id-to-slot mapping survived unchanged.